When the Ajman contacts dialog is opened from the main screen's drawer, its links do nothing useful. Tapping the support phone number should open the dialer with that number, and the social links should open the way other drawer links do. Support must be reachable from there.

FragmentMain already implements several listener interfaces for the drawer, such as NavigationPanelListener and LanguageDialogListener. It does not implement DialogContactsAjman.FromDialogContactsAjman. That dialog probably finds its click listener by casting its host, so when FragmentMain hosts it, taps on the phone frame or the social links have nowhere to go. The fix is for FragmentMain to implement that interface. The fragment already has an openUrl helper that drawer links use, and I want to reuse it rather than build intents by hand. onPhoneLinkClick can pass a "tel:" URI to openUrl. openUrlInBrowser can forward the url and ignore mediaPackage, which keeps the contacts links consistent with the rest of the drawer. I still need to check that openUrl handles a tel: scheme and does not assume http.

A Robolectric test should open CONTACT_US_AJMAN from the drawer after sign-in and tap the first frame. It should then assert that the next started activity's data string is the tel: URI of the support number.